On the trip rating form, the comment field ignores the form's enabled state, so it stays editable while the rating button is disabled, and its "comment" label does not show. The field should follow `enabled` and show its label like the other fields.

The comment field goes through `M.m2.b`, and I read the final argument as a mask of which parameters fall back to their defaults. Here that mask is 8388568, which sets the bits for position 3, where `enabled` is passed, and position 6, where `FormLambdas.COMMENT_LABEL` is passed. So both values are thrown away and the defaults win, which fits the behaviour: always editable, no label. The same mask clears the bits for positions 2 and 5, so the explicit nulls there count as real arguments instead of meaning "use the default".

I fix this by correcting the mask to 8388532 rather than rearranging the arguments. That clears the bits for 3 and 6 and sets them for 2 and 5. The same bug appears in `ChallengeForm`. There the mask keeps bit 16 set, so the `actions` argument (the keyboard action that calls `verifyCode`) is probably ignored. Clearing that bit gives 3964848. Other calls to `M.m2.b` probably need the same check. A test should confirm that the comment field is disabled when `enabled` is false, that its label renders, and that the challenge keyboard action triggers verification.